The JSON helpers no longer build against the reworked HxCbasProcessor API. That API now dispatches everything through a single process entry point and exposes the track type as a property. Parse and serialization errors still need to reach the processor as ErrorModel reports, and fromJson should not be exposed outside the module.

When fromJson or toJson catches an exception today, GsonUtils calls processor.reportError with an ErrorModel built from processor.getTrackType(). The processor API is being unified: other places such as ICbasController and TokenController now hand models to processor.process, and the track type reads as the trackType property. So I route the ErrorModel through process with processor.trackType and keep the Logger.e lines as they are. The processor is nullable, so the safe-call stays. CircuitBreaker now passes null explicitly and gets no report, only the log line. I also make fromJson internal. Because it is a public inline reified function, it probably has to stay public-API-visible unless it is restricted to the module, and the processor type is an internal concern.

One thing still needs a look: an internal inline function can't reference less visible declarations, so gson has to be accessible from it. A test should check that malformed JSON returns null and that exactly one ErrorModel carrying the processor's trackType reaches process. It should also check that a null processor just logs.